FilterDialog extends a base class named only `c` and overrides methods with unclear one-letter names: A, D, z, two overloads of a, and b. It also reads the dialog through the field f0 and the context through k(). Nobody can tell which lifecycle step each override is, and the class does not fit with the rest of the app's bottom-sheet code. The dialog should be a standard Material bottom-sheet fragment whose overrides are the real lifecycle callbacks. Its behaviour must stay exactly as it is now.

Today FilterDialog is a sheet dialog that owns a SeriesBottomSheetView and is that view's presenter. In b(Bundle) it takes the context from k() and builds the sheet. In a(LayoutInflater, ViewGroup, Bundle) it returns the sheet's rootView, or null if no sheet exists yet. A() clears the sheet's three click listeners and its back reference to the dialog. D() adjusts the window of the dialog held in f0. z() empties viewCache. a(View, Bundle) only rejects a null view. dismissIfShowing() reads f0, throws through h.a() when there is no dialog, and calls K() only when the dialog is showing. The Factory takes an f_2 marker that is passed as null.

The problem is that every one of these names is unclear. The behaviour is not the issue. I can only tell what each override is from its signature and body. b(Bundle) calls super and then builds state, so it is onCreate. a with an inflater returns a View, so it is onCreateView. a(View, Bundle) is onViewCreated. A() tears down references "once detached", so it is onDetach. D() touches the window once it exists, so it is onStart. z() clears the view cache, so it is onDestroyView. f0 and k() become getDialog() and getContext(), and K() becomes dismiss(). I will make FilterDialog extend BottomSheetDialogFragment so the framework calls these methods directly. I will also type the factory marker as DefaultConstructorMarker.

I could keep `c` and only add readable methods that forward to the old ones. That keeps two sets of names alive and still depends on a base class no one can read. The sibling dialogs, ShareDialog and ProfileDialog, are getting the same treatment. Extending the Material class directly keeps all three consistent. The h.a() null-check helper stays as it is. Its name is unclear too, but rewriting it is a separate change that would alter the failure behaviour.

Each method body stays the same, and the edge cases carry over with it. getDialog() can be null before the dialog exists, so onStart keeps its null checks. dismissIfShowing still throws rather than returning quietly when the dialog is missing. onCreateView still returns null if onCreate has not built the sheet. The cast in onDetach relies on onCreate storing only a SeriesBottomSheetView, so the comments move to the new names. Every comment that mentions b(), A() or K() needs the same update.

The sheet class is the main outside dependency. It is becoming a Kotlin class, SeriesBottomSheetView in app.count.dialog, that implements CountDialogCallbacks. rootView and context are marked @JvmField so this Java class can still read them as fields. I still need to check that seriesItemClickListener and the other listener fields are reachable from Java in the same way. I also need to check that the layout inflation and the listener wiring from the context still work. In ProfileDialog the cleared field is now named listener, which shows that field names are moving. I will check the rest of the project for callers that use the old method names or f0. The same applies to anything that still imports f_2 or the `c` base class.

A test should pin down the lifecycle wiring. After onCreate the presenter is a SeriesBottomSheetView. onCreateView returns that sheet's rootView, and it returns null when no sheet has been built. After onDetach all three click listeners and the back reference are null. dismissIfShowing dismisses a showing dialog, leaves a hidden one alone, and throws when getDialog() is null. A smoke test that shows the fragment through a FragmentManager and then calls onStart would confirm that the window adjustments still apply.